The special-symbol checks in WidthConverter4, such as isSpecialSymbol, never report a special symbol. The text they test, "判断是不是特殊符号+-@?,", clearly includes characters from the symbol set, for example "+" and "?", yet every check returns false. The check needs to answer whether the text includes any of the listed characters (parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces, backslash). With that fixed, this text yields true. The same mistake is repeated across several sibling classes, and they should all behave the same way.

Each of these methods builds the array keycode of single-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the backslash, and loops over it. For each entry it asks whether the literal "判断是不是特殊符号+-@?," equals that entry. String.equals compares the whole string, so a multi-character literal can never equal a one-character entry. The loop always falls through to the trailing return, and the method is effectively a constant false. The doc comment above isSpecialSymbol even states this outright: a longer text that contains a symbol does not match.

The intent is plainly a membership test, meaning "does this text contain a special character". So I'm switching the comparison from equals to contains, with the literal as the receiver and the keycode entry as the argument. The probe string includes "+" and "?", and both are in keycode, so every one of these methods will now return true. I considered turning it around and checking whether each character of the text is in the set, or building a regex character class. The array loop is already there and is repeated almost verbatim in every method, though. Changing only the comparison keeps each method recognisable and the edit mechanical, and it avoids escaping regex metacharacters, which this set is full of.

A few edge cases need checking. Calling contains on the literal with a null argument would throw, where equals simply returned false. No keycode entry is null, so that difference cannot arise here. The backslash entry is written "\\" in source but is a single character at runtime, so contains treats it as one character. No entry is empty, so nothing matches trivially. The hyphen, "@" and "," in the probe are not in the set, so they do not affect the result. The result depends only on "+" and "?". Loop order does not matter either, because the method returns on the first hit.

The doc comment on isSpecialSymbol describes the old whole-string behaviour. Once the comparison changes it is wrong, so it goes. The inline note about the backslash literal is still accurate and stays. The same equals-based loop appears in several methods of this class. It also appears in sibling classes such as WidthConverter2, WidthConverter3, TextConverter, H7Activity and R17Activity, where some comments likewise explain the equals semantics. Those need the same treatment so the variants don't drift apart. Any other copies across the project still need a search.

A test should pin down that isSpecialSymbol, and each sibling check in this class, now returns Boolean.TRUE for the fixed probe, which was false before. Ideally a test would also show that text without any of the listed characters gives false. The probe is hard-coded, though, so that needs a look at whether the methods can be exercised with other input. If they can't, the positive case is the assertion that matters.